The string-joining helper used when building the "Missing required properties" error in Helpers should come from the shared consent feature dispatcher, not the separate strings utility. This helps consolidate scattered small helpers so that fewer standalone utility classes remain to maintain.

Today Helpers checks for missing required fields before building. When libraryName is null, it appends with plain string addition. When buildId is null, it calls StringJoins.concat to append " buildId" to the missing list. If anything is missing, it throws an IllegalStateException whose message starts with "Missing required properties:". The goal is a consolidation: small helpers are being gathered into fewer classes, and other utilities such as ListUtils are dropping wrappers like checkList and saveString at the same time. So I point the import and the call at ConsentFeatureDispatcher.concat, which I expect to behave the same way as the StringJoins version.

The simpler option would be to replace the call with plain addition, as the libraryName branch already does. I am keeping the helper call, though, so this edit only swaps the dependency. Before trusting the swap, I still need to check that ConsentFeatureDispatcher.concat exists, is reachable from Helpers, and joins its two arguments in order, including when missing is empty. I also need to see whether other callers of StringJoins remain. A test should leave buildId null, with and without libraryName, and check the exact exception message.